Tapping the withdraw button on the celebrity account screen before the account data has loaded crashes the app. Instead, the tap should tell the user that the data is still loading and do nothing else, rather than crash.

In CelebrityActivity, the handler for btn_go_withdraw reads accountInfo.getMoney() and accountInfo.getNoCashMoney() straight away. accountInfo is only assigned in showAccountInfo, so a tap that arrives before the first account response throws a NullPointerException. I am adding an early return at the top of onClick: when accountInfo is null, it shows a short toast saying the data is loading and stops. I prefer this to disabling the button until showAccountInfo runs. It keeps the fix inside the handler and needs no layout or state change anywhere else. It also gives the user feedback instead of a button that silently does nothing.

Once accountInfo is set, the existing logic stays the same. A value of exactly 0.0 in either field still shows the "可提现金额为0" toast. The comment above the method needs to describe the new null behaviour. Double.parseDouble still throws on null or non-numeric field text. This fix does not cover that, and it probably deserves its own look.

A test should tap before showAccountInfo and expect the loading toast and no crash. It should also check that money "12.5" with noCashMoney "0" still gives the zero-amount toast.